The dialog timer type is imported under the alias HelpData in the color detail and timer effect helpers. That name hides what the type really is and may not match usage elsewhere. Refer to it by its real name, ExitDialogTimer, so the code reads plainly and stays consistent across files.

Right now ColorDetailLambda imports app.ellerix.compose.ExitDialogTimer as HelpData and types its helpState parameter as MutableState<HelpData>. ColorTimerDisposable does the same. The alias suggests some help-content data model when the state actually holds an exit dialog timer, so anyone reading the signatures is misled. Also, a caller that knows the type by its real name has to mentally map between the two. I could rename the class itself, but the alias is the problem here. The simplest move is to drop the alias and use ExitDialogTimer directly in the import and the parameter types.

This changes no behavior. An alias is compile-time only, so the parameter type stays the same. I still need to search for other files that use the HelpData alias and update them too. Any remaining use of HelpData inside these function bodies would stop compiling once the alias is gone, so I need to check for that. A successful build is the main check. There is nothing runtime-specific to test beyond the existing effect behavior.